When I edit a placed design's accessories and hardware from the project explorer and enter a line the design cannot be built with, "Terminer" refuses it. But if I then press "Annuler", the design still keeps the bad articles. Cancelling after a failed rebuild should leave the design with the accessories and hardware it had before, and the design should build again.

Today openAccessoires opens a CompositeEditorWindow on an instance of the design. Its finish callback copies the instance with MechanicDesignFactory.createCopy and writes the resolved accessories and quincailleries straight into the definition. It then returns rebuild(design). When the rebuild fails, the error string goes back to the window, which stays open, probably to show it. By then the definition already holds the rejected articles. So a later "Annuler" leaves the design with articles it cannot be built from, and the 3D object is out of step with them.

I want the assignment to be all-or-nothing. Before writing anything I keep the definition's current AccessoireInstanceGroup and QuincaillerieInstanceGroup. I assign the new ones and rebuild. If the rebuild returns an error, I put the old groups back and rebuild once more, so the object matches the restored definition. I still return the first error so the window keeps refusing. I don't compare the resolved groups before assigning, because only the rebuild knows whether the design can be built. I ignore the result of the restoring rebuild, since those articles built before. The test should enter a non-numeric count such as "quatre", press "Terminer" and check the window stays open, then press "Annuler". It should then check that the quincaillerie's nombre is still null and that rebuild(placed) returns null.